CallInitiateActivity no longer matches the contracts it implements. The CallInitiateView interface, the presenter and the dialog listener interfaces have been reshaped: methods were renamed, and some parameters changed nullability or array type. The activity still overrides the old names and calls presenter methods that no longer exist, so the call-initiation screen does not build. The activity should again implement the current view contract and drive the current presenter API. Permissions, error dialogs, contact actions, the chat handoff and call navigation should keep working exactly as they do today.

Right now the activity implements the view with the old vocabulary: hasPermissions, showInfoDialog, hideProgress, startCall, showCallErrorDialog, showBottomSheet, showTemplateButtons, showAlreadyOnCallError, openCallScreen and openChatWindow. It forwards lifecycle and dialog events to presenter methods named onSmsDelayElapsed, handlePermissionsResult, onConfirmed and onCancelled. The presenter now calls view!!.navigateToCall(callInfo) and view!!.onProfileSaved(). CallInitiateView declares showSuitableTimeDialog and a showContactAction that takes a nullable TemplateActionDetails and a nullable String. None of these line up with what the activity overrides, so none of those `override` declarations compile.

The fix is to rename and re-sign each override rather than touch any behaviour. The permission check becomes shouldShowPermissionRationale and takes a plain Array<String>. needsSettingsRedirect now gets that array directly instead of a spread, which probably reflects its current signature and still needs a look. The existing isNullOrEmpty guard stays and simply keeps the empty case returning false. showInfoDialog becomes showPermissionBottomSheet with non-null strings, and it still builds the same ConfirmationDialog. hideProgress becomes onProfileSaved, which matches the presenter calling it on every reply with an attached view, and it keeps dismissing JsProgressDialog. startCall becomes navigateToCall with a nullable CallInfo. That is harmless because CallActivity.start already receives null from the active-call path. The remaining renames follow the same pattern:
- showCallErrorDialog becomes showSuitableTimeDialog.
- showBottomSheet becomes showBottomSheetError, with a non-null info.
- showTemplateButtons becomes showContactAction.
- showAlreadyOnCallError becomes showOtherCallActive.
- openCallScreen becomes showCurrentCallActive.
- openChatWindow becomes showLocalHangup, where the text is now nullable.

I could keep the old names and add adapter methods, or change the interface back. But the interface and presenter are the contract other code is being moved onto. Duplicated entry points would just leave two names for one action, so adapting the activity is the smaller and cleaner move.

On the outgoing side, the delayed runnable now calls notifyLocalHangup before finish(), so the presenter still sees a live activity. onRequestPermissionsResult receives Array<out String>, while onPermissionsResult wants Array<String>, so I copy it with arrayOf(*permissions). The super call still runs first. The ConfirmationDialog callback becomes onChangePermissionsRequested, forwarding to changePermissions. onCancelled now forwards to cancelPermissionDialog. In ErrorMaterialDialog, the positive and footer listeners now require onPositiveClick and onFooterClick, so those anonymous objects change too. The positive action still finishes the activity, and the footer still opens privacy settings.

A few edge details need care. showBottomSheetError now takes a non-null info, so the safe calls on info in its body become redundant, though they compile. The comment about a null info there no longer describes a reachable case and should be reconsidered. In showLocalHangup the text may now be null, so I need to check that the VCardMessage building tolerates a null text. The non-null requirement on the profile id is unchanged. Likewise, showContactAction must handle a null details object. The existing branch on contact sections should be checked for that.

Tests should pin the wiring rather than the rendering:
- Each presenter-facing view method triggers the same UI as before: the dialog shown, the progress dismissed, CallActivity started, and finish called.
- The permissions result reaches onPermissionsResult with the same contents after the array copy.
- The confirmation dialog's confirm and cancel map to changePermissions and cancelPermissionDialog.
- An empty permissions array yields false from shouldShowPermissionRationale.
- The delayed path calls notifyLocalHangup before finish.